The magnifier screen's camera preview needs pinch-to-zoom that behaves predictably. Successive pinch gestures should compound the zoom, and a large pinch should stop at the camera's maximum zoom rather than overshoot. The screen test should check this so regressions are caught.

The magnifier screen test already checks rotation, the bitmap buffer and the prediction box width before it takes a photo. Nothing there exercises zoom. Zoom is the main reason a user opens a magnifier, so I want that path covered too. I drive the touch handler directly with scale factors through `onZoom` rather than synthesising multi-touch `MotionEvent`s. Fake pinch events under Robolectric would be brittle, and the interesting logic is the arithmetic on the zoom ratio, not gesture detection.

A scale of 2 followed by 1.5 should give a `zoomRatio` of 3. That pins the behaviour as multiplicative on the current ratio, not as replacing or adding to it. A further scale of 10 must clamp to 8, which is probably the maximum zoom the test camera reports. That covers the upper bound. The lower bound is left untested for now. I read the ratio back through `cameraInfo` so the assertion reflects what the camera actually applied.